The view binding classes refer to resources through `com.calmevel.merchant.R$id` and `R$layout`, imported as if they were top-level classes. In Java source those names do not resolve against the generated R class, whose id and layout holders are nested classes. Each binding should reference its layout and child-view ids through the normal nested R form, so the bindings compile and resolve the same resources they already intend to.

ViewPriceUnitBinding imports `R$id` and `R$layout`. It inflates `R$layout.g0` with a false attach flag and calls `parent.addView` when requested. In `bind` it looks up four TextViews, `b1`, `d1`, `Q1` and `a3`, breaking out of the `missingId` block at the first null. The `$` form names the nested class's binary name. Java source cannot import or reference the nested class that way, so these references need the dotted form. I'll replace both imports with a single import of `com.calmevel.merchant.R` and write `R.layout.g0` and `R.id.*`. Importing the nested classes by their source names would also work, but the plain `R` import matches how resource references normally read.

The same correction is needed in every sibling binding that uses the `$` form, including ViewRefreshHeaderBinding, ViewEmptyBinding, PageStatusLoadingBinding, PageStatusRetryBinding and ViewLoadingWidgetBinding, plus any others with the same pattern that I still need to check. Only the spelling changes. The resource names, lookup order, null handling and attach behaviour stay as they are, so the first missing id is still the one reported. A useful test inflates each layout and asserts the binding fields are non-null. A second test gives `bind` a root missing one child and checks that the reported resource name matches the first absent id.